The bank picker wheel on the bind-card screen is set up, with starting position 3, before the bank list arrives from the server. When the list comes back, the wheel does not reflect the new entries. With fewer than four banks, its position and the list index may not match a real bank, so confirming can pick nothing valid. The wheel should show whatever its adapter holds when it is laid out or drawn, and an out-of-range position should land on the last entry.

Today `rebuildItems` clears the children with `removeAllViewsInLayout`, reads `itemsCount()`, and returns early when the count is 0. Nothing rebuilds the children later if the adapter's contents change afterwards. So a wheel built while the adapter was empty stays stale once data arrives, and `currentItem` can still be 3 when only three items exist. I want the wheel to notice this itself rather than rely on every caller to push a refresh. Probably the cleanest low-risk hook is to remember the count the children were built from, in a `builtItemsCount` field starting at -1 so the first pass always syncs. Then in `onMeasure` and `onDraw` I compare it with the adapter's current count. When they differ, I clamp `currentItem` with the existing `clamp` and rebuild. The check is only an int comparison per pass. I still need to look at how `clamp` behaves with a count of 0.

One limit: only a change in count triggers this, so a same-size content swap still needs an explicit refresh. The activity comment should now say the wheel stays on the last bank when there are fewer banks. A test should give three banks, open the picker, and then let the main looper idle. It should assert that all three names appear, that confirming sets 农业银行, and that the submit request carries `"BankId":"3"`.